The test suites each carry their own copy of the same "wait until a condition holds" helper, one for the Ogo flow tests and one for the MaaS tests. On top of that, the map component tests repeat the walk, bus and operating-area JSON fixtures that the uni host example already defines, and the two copies have drifted: the map test's walk and bus steps lack the duration field. I want one polling helper used by every test, and one set of route and geofence fixtures. That way fixes and timing behaviour live in one place and the tests cannot quietly disagree about test data.

Today `UniHostExample` imports `waitFor` statically from `OgoFlowTestSupport`, and the login, activity and map tests do the same. The MaaS tests (`GetOutBusNotifyTest`, `RouteTimingTest`, `MaasEntryScreensTest`) call `MaasTestSupport.waitFor` instead. These are two helpers meant for the same job. `TaxiTestBackend` is already imported in several of these tests because it drives the backend. So I point every caller at `TaxiTestBackend.waitFor`: the static import where the tests use the bare name, and a qualified call in `LoginFlowTest` and the MaaS tests. Once nothing calls them, the old helpers in `OgoFlowTestSupport` and `MaasTestSupport` can probably go, but I still need to check for callers in the files I am not touching here.

For the fixtures, `UniHostExample` holds `WALK`, `BUS` and `AREA` as private constants, and `MapComponentsTest` keeps its own private copies. I could move them into a separate fixtures holder. The smaller step is to drop `private` in `UniHostExample`, since both classes are in `com.baidu.adu.ogo`, and have `MapComponentsTest` refer to `UniHostExample.WALK` and the others. Package-private is enough and keeps them out of other packages.

The edge case is the drift. The map test's copies have no `duration`, while the example's have `duration` 240 and 600. After the switch, the order-map and route-map tests parse steps that include durations. Their assertions count `Polyline` and `Marker` overlays, which should not depend on duration, but I will rerun them to confirm. The operating-area test should still see exactly one `Polygon`. Polling behaviour should not change for any caller, so the MaaS result-code and adapter-count assertions are the ones that show the shared helper waits the same way.